The dialog classes in the image combiner look up their layouts, view IDs, strings, colours and drawables through a resource class called R_2. The project's own generated resource class in the same package is R. Every lookup should point at R: layout inflation, findViewById calls, tab titles, colours and placeholders. The dialogs should then build against the project's real resources. Their behaviour should stay the same, meaning the same layouts, the same IDs and the same labels. This matters because the dialogs cannot be counted on to compile or find their views while they point at an unusual resource holder.

Right now CombineLineDialog imports com.obletix.imagecombiner.R_2 and routes every resource reference through it. That covers inflating dialog_tabs_v3 into the parent, finding linearOk, linearCancel, viewpager and tab, and reading the lineSize and lineColor strings for the tab titles. Sibling classes do the same thing: RoundedCornersDialog, ColorDialogRatio, PixabayPreviewDialog and IcUnlockedDialog. Why R_2 exists at all is unclear. The resource names it is asked for (linearOk, dialog_tabs_v3, lineSize and the rest) are ordinary app resources. Those should resolve through the standard generated R for the com.obletix.imagecombiner package.

The fix is to switch the import to com.obletix.imagecombiner.R and replace each R_2. qualifier with R. The other obvious option is to keep R_2 and make it work. That means keeping a second class that mirrors resource IDs. It can drift from the real generated values, and then findViewById returns null or picks up the wrong view. Relying on the single build-generated R removes that risk. None of the lookup logic changes: the same names, the same inflate targets, the same click listeners. Only the class that supplies the constants is different.

The change has to be complete across the whole module, not just this dialog. Any file still importing R_2 keeps the problem, or fails to compile once R_2 goes away. I'm updating RoundedCornersDialog, ColorDialogRatio, PixabayPreviewDialog and IcUnlockedDialog the same way, and other files probably need it too. A project-wide search for R_2 should come back empty before I call this done. I also need to confirm that every name used here really exists in the generated R. That includes ids like carouselRatio and the carRat* and textRatio* views, the colours colorPrimary and zomboTrans, and the drawable pixabay_empty. A missing one will now show up as a compile error rather than a runtime null, which is the better place to find it.

For tests, instrumented UI checks are the useful kind. Each dialog should open, and its OK and Cancel rows (linearOk and linearCancel), where it has them, should be found and respond. For CombineLineDialog, the view pager should show two tabs labelled with the lineSize and lineColor strings. For RoundedCornersDialog, the seek bar should be present, and its first tick label should use the off string. A successful build with no remaining R_2 references is the baseline check.